The quantity-confirm handler refers to the map screen's text field, the screen's command slots and the menu action's run method by names that no longer match the rest of the code. It should use the shared names so every input dialog reads the same field and consistently.

Right now QuantityConfirm parses GameCanvas.mapScreen.input. Sibling handlers read the same field as inputField, so one field goes by two names. The handler also writes the chosen MenuItem into screen.activeCommand and screen.command, and it invokes the item's action with run(). Elsewhere, command slots on BaseScreen subclasses are being named leftCommand, centerCommand and rightCommand, as GameMenu shows. Every Task implementation I touch exposes execute(). So I will read from mapScreen.panel, assign selected to leftCommand and rightCommand, and call action.execute().

This is a pure rename, so behaviour must stay identical. Unparsable or non-positive text still becomes 1. The same ternary on slotCount and maxLevel picks the item. The active screen is still cleared before the action runs, and a null selection or null action still only records the choice. The other quantity and amount handlers need the same panel rename. A test should confirm that both soft-key slots hold the selected item, that activeScreen is null when the action executes, and that "abc" or "-3" yields 1.